The mini statement request in the AEPS client goes by the wrong name. The client method, the service method and the callback type all say "cash withdrawal". Yet the request fetches a mini statement, returns a MiniStatementResponse, and is called from MiniStatementActivity. Callers and maintainers are misled about what it does. The naming should match the operation throughout, with behaviour left unchanged.

Today AepsClient.fetchCashWithdrawal takes a CashWithdrawalCallback and calls AepsService.fetchCashWithdrawal. That service call is a form-encoded POST whose reply is typed Call<MiniStatementResponse>. The only caller is MiniStatementActivity. The doc comment even warns that the callback type and the parsed response must change together, which shows how far the names and the data have drifted apart. Nothing is functionally wrong. The cash-withdrawal label is simply misleading, and it leaves no good name free should a real cash withdrawal call ever be added. Retyping the callback to fit its name would be the wrong fix. Parsing a different response would break the mini statement screen. So I am renaming everything toward what the code actually does.

I will rename the service method to fetchMiniStatement and keep the same endpoint and field map. The client method becomes fetchMiniStatement too. The callback interface becomes MiniStatementCallback, keeping its contract that onResponse also fires for HTTP error codes. I will update the imports, the activity call site, and the doc comment. Any other users of the old names still need checking across the project. A test should confirm the activity still receives a MiniStatementResponse from the same endpoint.